On the charge-records screen, a user who has no card meters can open the user-number picker, pick the first entry, and reset. The screen should then show an empty state: a blank user number and the "当月缴费历史为空" message with the list hidden. It must not show stale data or fail.

The charge-records screen lets the user choose a meter account through the picker behind userNoRl and then reset the query. For a login like U0002, which probably has no card meters, the path after choosing the first item and resetting needs a look. Likely the code assumes at least one card meter when it fills userNoTv or queries the records. That could leave stale text, keep transactions_lv visible, or throw. The fix belongs in the activity's reset and selection handling: treat an empty meter set as valid and fall back to the empty view instead of indexing into the list.

The test should log in as U0002 and start ChargeRecordsActivity. It should click userNoRl, pick(0), then click reset. It should wait until transactions_lv is GONE, because loading is asynchronous. Then it asserts that userNoTv is an empty string and nodata_text reads "当月缴费历史为空". This checks both the blank label and the empty-state copy.